The Dagger factory that builds the NotVendorUpdateListener no longer fits the client repository the app actually provides. Its `eventRepository` provider and the `clienteRepository` argument of `provideInstance` are typed as `dao.ClienteDao`, which does not match what the module's `provideNotVendorSurveySource` should receive. That breaks the injection graph. The factory should take the dao-layer `ClienteRepository` end to end.

The project has two classes named `ClienteRepository`, one in the dao package and one in repository2. The factory must name the right one without ambiguity so the wiring keeps compiling.

Today `CorporateSyncUseCaseFactory` imports `dao.ClienteDao` and uses it in four places. It types the `eventRepository` field with it, along with the constructor and `create` parameters. It also types the `clienteRepository` argument of `provideInstance`, which is passed straight into `module.provideNotVendorSurveySource`. The other repositories in this factory come from `app.dao`. The client parameter is probably meant to be `app.dao.ClienteRepository` as well, and `dao.ClienteDao` is a stale or mis-rooted reference. I still need to check that `provideNotVendorSurveySource` in AppModule declares `app.dao.ClienteRepository` in that position.

I could simply import `app.dao.ClienteRepository`. The trouble is that sibling factories in this package deal with `app.repository2.ClienteRepository`, a different type with the same simple name. One of them already carries a comment warning that it is "not the dao type of the same name". Those factories are being switched to the fully qualified repository2 name. For consistency and to rule out a later wrong import, I will write `app.dao.ClienteRepository` fully qualified at each use here. I will drop the `dao.ClienteDao` import and add no new import.

The field keeps its odd name `eventRepository`. Renaming it would ripple into callers for no gain, so I am leaving it. The constructor, `create` and `provideInstance` all have to change together, or `get()` will fail to type-check. Whatever component builds this factory must now hand it a `Provider<app.dao.ClienteRepository>`, so that binding needs a look. The main check is that the Dagger graph compiles. A small test should build the factory from a mocked `app.dao.ClienteRepository` provider. It should then confirm that `get()` passes that exact instance through to `provideNotVendorSurveySource`.